The sound manager test plays a sound and then calls stopSound, but nothing checks that the stop reaches SoundPool or which id it uses. The stock Robolectric sound-pool shadow ignores stop, so stopping the wrong id, or not stopping at all, would still pass. I want the test to prove that stopping a key stops the stream that key started. Otherwise sounds could keep playing after the app asks for silence.

Today soundManagerPlaysCallersSoundsAndSwallowsMisses initialises SoundManager, registers R.raw.wand under key 200, plays it, calls stopSound(200), plays a missing key, and cleans up. It asserts only the play count and that the pool is null afterwards. ShadowSoundPool drops the ids passed to SoundPool.stop, so stopSound is not checked. With a single loaded sound the ids are also too close together to catch a mix-up: the sample id, the stream id and the caller's key could be confused and the test would not notice.

I'll add a small shadow extending ShadowSoundPool, annotated @Implements(SoundPool.class), that overrides stop and records each streamID in a static list. I'll enable it on this one test with @Config(shadows = ...) so the other tests keep the stock shadow. Extending the shadow keeps its play tracking, which the plays(...) helper probably relies on, so that needs a quick look. I'll also register R.raw.moo under key 100 before wand. That should make wand sample 2 while its play comes back as stream 1, which the shadow seems to hand out for every play. The assertion is then that the recorded stops equal exactly [1]. A stop using the sample id would record 2, and one using the key would record 200. The list is static and never cleared, which is fine while only this test uses the shadow. If more tests adopt it, the list should be reset in @Before.